In the AppLovin versions of the home categories, topics and jobs lists, a native ad arriving for one ad row destroys the ad another row is still showing. Each rebind of an ad row also leaves behind another loader that nothing holds on to. As a result, ads on screen can be torn down while visible, and loaders pile up as the user scrolls. Each ad row should only ever replace its own previous ad, using the loader that loaded it. Binding the same row again should reuse that row's loader rather than create another.

Right now the adapter has one nativeAdLoader field and one nativeAd field. Every time onBindViewHolder reaches an ad position, it builds a fresh MaxNativeAdLoader and overwrites the field. The field's doc comment says plainly that only the most recently loaded ad is held. When any row's ad loads, onNativeAdLoaded destroys whatever nativeAd holds, through whichever loader is in the field now, and then stores the new ad. That stored ad can belong to a different row that is still on screen. It was also probably loaded by an earlier loader that is no longer referenced. The topics and jobs adapters have the same shape, so all three need the same fix.

The ad really belongs to the row that shows it, so I am moving nativeAdLoader and nativeAd onto CategoriesViewHolder. The loader is created only when the holder has none, and it is reused on every later bind. The listener still captures the holder, and the destroy-then-store logic works on holder.nativeAd through holder.nativeAdLoader. I considered a map keyed by adapter position. Positions shift, though, and the views are owned by holders, so per-holder state matches what actually sits in the container.

Some edge cases. A recycled holder rebound to another ad position loads a new ad and destroys only its own previous one, which is right. setNativeAdListener runs again on each bind of the same holder. The new listener refers to the same holder, so a late callback from an earlier load still lands in the correct container. removeAllViews before adding keeps a rebound row from stacking views. Visibility handling for ad and non-ad positions stays as it is. Whether anything releases the per-holder loaders when the list goes away still needs a look.

The test should bind two ad rows using recording loaders. It should check that an ad arriving for one row releases nothing that belongs to the other. Rebinding the same holder should reuse its loader, with the load count going up on that one loader. A second ad on that holder should release the first ad through the same loader. The same should hold for the topics and jobs adapters.